When a command is chosen on the reset form, it is not handled only by the reset form's own logic. It can also match the later Back/No/Menu checks in the command handler, so one press can act twice. Commands on the reset form should be handled exactly once.

The comment on commandAction says that its blocks are separate ifs, not else-ifs, so a command from one screen can still match later checks. The reset form's block ends one of its paths by calling petState.resumeAnimation() and showHelpList(). After that block, control goes on to the actionList check and the general Back/No/Menu handling. If the reset form uses a shared Back, No or Menu command, that later handling probably fires as well. The result is a second screen switch, or a repeat of resuming the animation, right after the reset form has already chosen where to go.

Returning at the end of the reset-form block is the narrowest fix, and I will update the comment to record this exception. Turning the whole chain into else-ifs could change behaviour that other screens may depend on. I still need to check that every command the reset form uses is fully handled inside its own block, since none of them will fall through any more. A test should choose each reset-form command and confirm that it produces exactly one display change, with the other screens behaving as before.